In the match screen fragment, several overridden callbacks on the countdown timer and the animator listener use placeholder parameter names like `p0`. These names say nothing and make the code harder to read. Give the parameters meaningful names without changing behaviour.

In `MatchFragmentNew`, the anonymous timer object overrides `onTick(p0: Long)`, and the `Animator.AnimatorListener` attached to `translateAnimation3` overrides its four callbacks with a `p0: Animator` parameter. The `p0` names are unclear. They don't say that the long is the time remaining, or that the argument is the animation firing the event. I'll rename them to the conventional platform names, `millisUntilFinished` for `onTick` and `animation` for the animator callbacks, so the code matches the framework docs and IDE hints.

Kotlin treats parameter names in overrides as cosmetic for dispatch, so behaviour is unchanged. The bodies either ignore the parameter or, in `onAnimationStart`, set the `sec_tip` text without using it, so no references need updating. I'm keeping the anonymous listener rather than switching to a helper like `doOnStart`, because that would be a structural change beyond the rename. Nothing needs a new test, and existing behaviour tests should pass unchanged.